Release notes in the update dialog come out garbled. A description containing "#", "%" or an apostrophe shows escape codes like "%2523" or "%27" in place of the real characters. The dialog should show the server's description text exactly as written.

Before loading, the dialog wraps the description in an HTML page. It then runs three replacements in a row: "#" to "%23", then "%" to "%25", then "'" to "%27". The order is already broken, because the second replacement turns every "%23" into "%2523". The deeper problem is that this percent-escaping is the workaround for the data-URL path of loadData. The dialog calls loadDataWithBaseURL, and that takes the markup as-is and never decodes it. So every escape lands in the rendered text. "#3" turns into "%25233", "50%" into "50%25", and 'HD' into %27HD%27.

Putting "%" first would only fix the double-escaping, and the text would still show "%23". The right move is to drop the escaping altogether and pass htmlData straight through, which also removes the pointless new String copy. The test should use a description with all three characters, such as "#3", "50%" and 'HD', and assert that the loaded data contains that paragraph word for word.